The restart scheduler calls the background-work library through short, unclear names such as a0_2.f, t_2.a_2, f_2.KEEP and c_2.a_2. Nobody can check it against the library's documentation or change it with confidence. It should read in terms of the documented WorkManager API while behaving exactly as it does today. It keeps a 15-minute periodic job under the worker's canonical class name, leaves an existing schedule in place on repeated starts, cancels by that same name on stop, and has the worker fire the restart alarm and report success.

Today start() builds a periodic request for RestartPeriodicSchedulerWorker with a 15-minute interval. It gets a manager for the context and enqueues the request under the worker's canonical class name with a KEEP policy. stop() gets the same manager and cancels by that name. The worker's doWork() gets the AlarmManager and sets an ELAPSED_REALTIME_WAKEUP alarm at the current elapsed time. It then returns a result built as c_2.a_2.c(). Every library touchpoint goes through types and methods whose meaning is unclear from their names: t_2, a0_2, f_2 and c_2.a_2. Only the comments hint at what they do.

The need is readability and maintainability, not a behaviour fix. Other parts of the module are probably moving the same way, with Rx and hover-view code getting their readable library names. So I want this class to speak the public vocabulary. That means PeriodicWorkRequest.Builder(...).build(), WorkManager.getInstance(context), enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP, cancelUniqueWork, and a Result return type with Result.success(). I am deliberately not restructuring anything. I keep the policy at KEEP and not REPLACE, because the comment says repeated start calls must not reset the period. I also keep the canonical name as the shared unique key, so start and stop keep agreeing.

Edge cases are about preserving semantics through the rename. The 15-minute interval has to stay, since the comment notes WorkManager rejects shorter periods. I read c_2.a_2.c() as the success result, and a0_2.b(name) as cancelling unique work by name, which the nearby comment supports. That mapping deserves a second check before I rely on it. The alarm logic in doWork() stays untouched.

Beyond this file, the imports for the unclear l3 types and androidx.work.c_2 go away in favour of androidx.work classes. Any callers of start and stop are unaffected because the signatures do not change. A test should pin down four things. start() enqueues exactly one unique periodic work under the canonical class name. A second start() keeps the existing request. stop() cancels that unique work. doWork() schedules the restart alarm and returns success.